The large-picture travel detail screen can crash when a response comes back. If the returned list is shorter than the current position, reading like state throws. If the activity's days list is null, refreshing the trip days throws. Both cases should be skipped quietly, with no crash.

In the list response handler, the guard only checks that json.data.list has more than zero entries, then calls json.data.list.get(position). The comment says position must be smaller than the list size, but the check doesn't enforce that. A non-empty list shorter than position gets through and get throws. Changing the bound to size() > position makes the guard match what the code actually indexes. When the list is too short, the didLike lookup is simply skipped, which is the same as what already happens for an empty list. I'll update the comment to say the entry is skipped instead of throwing.

In the trip details handler, travelDetailiInfoLargePicActivity.days is cleared and refilled without any null check. Since I can't be sure the activity always initializes it first, I'll add a days != null condition rather than allocate a list here. Creating the list belongs to the activity. A test should feed a list with size equal to position, and a null days, and expect no exception.